The live-talk remote client's suspend methods are hard to read and maintain. The way they wrap a server result or failure, rethrow a failed resumption, and hand on the caller's continuation all goes through helpers with unclear names, and even the class comment refers to them. Sibling code in the tone module has the same problem. I want this client written with the standard Kotlin coroutine types and the project's own result type. Behaviour must stay exactly the same: server calls run on IO, failures come back as values, and cancellation is still thrown.

Every suspend method in VoIPLiveTalkRemoteClientImpl follows one pattern. If the incoming continuation is already this method's continuation class and its label is negative, the method clears the sign bit and calls resumed. Otherwise it builds a new continuation around d_2.of(continuation), sets label to 1, and calls io. The io helper runs the server call inside BuildersKt.withContext on Dispatchers.getIO(). A normal value is wrapped in q_2. Any exception other than CancellationException becomes a q_2 holding a q_2.a_2 failure. If the call suspends, io passes COROUTINE_SUSPENDED through; if not, it unwraps .value. On resumption, resumed checks that the label is 1, calls r_2.b on the result, and unwraps q_2.value.

The logic is fine. The trouble is that q_2, q_2.a_2, r_2.b and d_2.of tell a reader nothing. The header comment even has to call a failure "a q_2.a_2 failure". The runCatching lambdas in the tone package use the same helpers, so they should be renamed in the same pass.

I plan to keep the hand-written state machine exactly as it is and only swap the vocabulary. The success and failure wrappers become Outcome and Outcome.Failure from core. The resumption check becomes kotlin.ResultKt.throwOnFailure, and I should confirm that it matches what r_2.b does here. The io helper will take a plain Continuation. Each continuation class will receive the caller's continuation directly, with no d_2.of wrapping. I could instead leave the helpers and add comments, or rewrite the methods in a different style. Either would still leave opaque types in signatures, or would risk changing how the sign-bit re-entry and the COROUTINE_SUSPENDED check behave. A pure rename keeps every branch where it is. In the tone lambdas, the base class k_2 and interface p_2 become SuspendLambda and Function2. The f_2 annotation becomes DebugMetadata. i0_2.a becomes Unit.INSTANCE. The unused COROUTINE_SUSPENDED local and the needless double casts in create and invoke go away.

The riskiest part is dropping d_2.of. Each continuation class constructor, such as CancelToSpeakContinuation or FetchLiveTalkEventsContinuation, must now accept a raw Continuation. Those classes probably live in their own files and need the same retyping. I also need to check that whatever d_2.of did has no behaviour that goes missing, and that callers elsewhere that unwrap the result now read Outcome rather than q_2. Some things must stay the same: the CancellationException rethrow, the label != 1 guard with its message "call to 'resume' before 'invoke' with coroutine", the empty speakers list set up in getLiveTalkSpeakersForNonMember, and chatMid stored in getSquareInfoByChatMid.

Beyond this file, the three tone runCatching classes and the other not-yet-converted files that share these helpers need the same treatment. Any remaining import of the old packages would fail to compile once those are gone.

Tests should cover the following for a couple of methods:
- A fake server that returns a value yields that value, with Unit for the void calls.
- A fake server that throws an ordinary exception yields an Outcome.Failure carrying it.
- A CancellationException propagates instead of being wrapped.
- A forced suspension followed by resumption returns the resumed value.
- Resuming with a label other than 1 throws IllegalStateException.
- For the tone lambdas, clearRingTone receives toneId unchanged, including null.